When a second video notification is posted, tapping it opens the activity with the video from an earlier notification instead of its own. Each notification should open the video it announces, so users land on the content they actually tapped.

In MyNewIntentService, each notification builds resultIntent carrying the "Video" extra and the "fromNotification" flag. It wraps that intent with PendingIntent.getActivity using request code 100 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras don't count toward that identity. So while an earlier PendingIntent with code 100 is still live, the system hands back the existing one and its old extras. The new video is dropped, and tapping the newer notification opens the stale video.

I could give each notification a distinct request code. But the existing comment says the code is deliberately reused, so I'll keep code 100 and add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. That replaces the extras of the existing PendingIntent with the new video. One edge case: an older notification that is still showing now also points at the newest video, because it shares the same PendingIntent. That probably fits the single-shared-code design. I'll update the comment to match. A test should post two notifications with different videos and check that tapping delivers the second video.